The shake charge view only reports switch changes as separate activate and deactivate callbacks, so a caller cannot get the switch itself or its new checked state in one call. Callers need both, for example to react to the toggle inline. The title must still update on every toggle.

Today the existing listener setter on ShakeChargeView installs an OnCheckedChangeListener on switchCompat. It calls changeTitleText() and then picks listener?.onActivate() or listener?.onDeactivate() based on the new state. That suits callers that want two branches. A caller that wants the CompoundButton and the boolean, for instance to reset the switch or pass the state along, would have to rebuild it from the two callbacks and keep its own reference to the switch.

I am adding an overload that takes a Kotlin lambda of (CompoundButton, Boolean). It still calls changeTitleText() first, so the title behaves exactly as before, and then passes the button and state straight through. I am keeping the old interface-based setter for its callers rather than changing it. Both setters go through setOnCheckedChangeListener, so whichever is called last replaces the other. A test should check that a toggle updates the title and calls the lambda once with the switch and the correct state.